In FriendListActivity, the title-selection code keeps its working string in a local variable called `ts`, and that name says nothing about its purpose. The variable should get a clear, descriptive name so the logic reads plainly and is easier to maintain. The displayed title must stay exactly the same.

The title block in this method starts with an empty string. It picks `friend_activity_title`, `fan_activity_title` or `fav_activity_title` when `mIndex` is -1, 0 or 1. A non-empty `mNickName` overrides that choice. The text is set on `tv_title` only if the final string is not empty or null. All of this runs through a local named `ts`, which is hard to read. I am renaming it to `title`, which matches what it holds and what the comment above it already describes.

This is a pure rename with no change in behaviour. The branches, the override order and the empty check stay as they are. For any other `mIndex` with no nickname, the string stays empty and `tv_title` is left alone. The variable is local, so nothing outside the method refers to it and no other code needs to change. No new test is needed. Any existing check that each `mIndex` value and the nickname override set the expected title should pass unchanged.